AddWidgetActivity looks up its view model's class reference through a project-local KClassFactory helper. Other screens are being moved off such one-off helpers onto the standard Kotlin reflection entry point. This screen should follow the same convention so that the remaining bespoke helpers can be retired. The lazy view model's behaviour must not change.

Today the AddWidgetActivity constructor builds a ViewModelLazy and gets the Kotlin class for AddWidgetViewModel from KClassFactory.create. The store provider, the DefaultViewModelFactoryProvider and the CreationExtrasProvider are all bound to the activity. The ViewModelLazy only needs a KClass as its first argument. SelectThemeActivity and DailyTaskFragment are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of ClassReferences.of and vg3.a. Keeping KClassFactory for this one screen would leave a single outlier helper behind.

I only replace the call and the import. I add kotlin.jvm.internal.Reflection and drop com.ixvonix.lib.KClassFactory. The providers and the field stay as they are. Whether KClassFactory has other callers still needs a look before anyone deletes it. A test should check that the activity still gets an AddWidgetViewModel on first access, and that its adRewardEnabled and hintRewardEnabled LiveData are filled from "misc_prefs" as before.